The menu click handler opens the file list in several branches. Each branch gets the activity's fragment manager by reaching into the activity's internal `mFragments` field instead of using the public `getSupportFragmentManager()` accessor. Code that depends on a framework internal is fragile and may not build, or may break, when the fragment library changes. Other screens with the same dependence are being cleaned up too. Every menu action should keep opening the same file list, with the same selector value and on the activity's own fragment manager, through the activity's supported public interface.

In every branch of `MenuClickListener.onClick` that opens a file list, the pattern is the same. It takes the host from `fragment.getActivity()` and does nothing if that is null. It then reads `activity.mFragments.getSupportFragmentManager()`, passes the result through `Checks.checkExpression` under the label "it.supportFragmentManager", and calls `FileUtils.showFileList` with a small integer. That integer ranges from 10 to 17 depending on the branch. The comment in the first branch states the intent: the manager comes from the activity, not the fragment, so the list belongs to the host activity. I want to keep that intent.

The problem is the path to the manager. `mFragments` is an internal field of `FragmentActivity` that holds its fragment controller, not part of the activity's public surface. Going through it ties this listener to how the fragment library lays out its internals. That layout can change, and the field may not be reachable from outside the library at all. The public `getSupportFragmentManager()` on the activity is the supported way to get the same manager. The check label already names it ("it.supportFragmentManager"), so the code says it wants that accessor while reaching around it.

One alternative is to use the host returned by `fragment.getActivity()` and ask it for its manager. Another is to use the fragment's own child or parent manager. Either would change which manager a branch uses, and the comment says it deliberately uses `activity`'s manager. So the smallest correct fix is to keep the same receiver, `activity`, and call `getSupportFragmentManager()` on it directly. `host` is still passed as the context to `showFileList`, and the null check on `host` stays as it is. The selector values stay the same in every branch, including the 10 in the trailing branch that uses `manager2`.

The same dependence shows up elsewhere. `MainContainerClickListener` uses `mainContainer.mFragments`, and `ImagePreviewDeferredAction` uses `imagePreviewActivity.mFragments`. `AudioPopupRunnable` and the two popup action runnables get the manager through `J_3.G()`, whose meaning is unclear but which clearly stands in the same role. Those are being switched to `getSupportFragmentManager()` alongside this one, together with the related type and import tidy-ups in those files. I should also search the project for any other `mFragments` reads so nothing is left half-migrated.

Edge cases are few. `getSupportFragmentManager()` should return the same manager the controller exposes, so behaviour should not change. The non-null check stays in place as a guard. Because the call is made inside the `host != null` block, timing relative to the fragment's attachment is unchanged. I still want to confirm that `activity` in this class is typed as a `FragmentActivity` or a subclass, so the accessor resolves without a cast.

A test should pin down two things for each menu branch. Clicking the item calls the file-list opener with that branch's selector value. It also passes the activity's support fragment manager, not a fragment-level one. A further case should check that nothing opens when the fragment has no attached activity. Codes 10 through 17 are the values that must stay stable.